The EPG content input cannot tell an open search with an empty query apart from a closed search, because its search query is always a string. The guide should be able to know when search is closed and behave accordingly, not treat closed as "searching for nothing".

Today EpgContentInput carries searchQuery as a StateFlow<String>, so the only way to signal "no search" is an empty string. That conflates two states: the user has opened search but typed nothing yet, and search is not open at all. Anything reading the flow probably has to guess which one it is. Making the type StateFlow<String?> lets null mean closed and keeps "" meaning open with no text. I'd rather do this than add a separate boolean flag, because two flows could drift out of sync and give states like closed-with-a-query. I'll document the null meaning in the class KDoc next to the existing notes on timelineFilter and channelsFilter.

Every producer of this flow, and every consumer that filters channels or shows a search bar, needs a look. They should map null to closed and not to a blank query. A test should pin down that null hides or skips search, and that an empty string keeps search open while filtering nothing.